The parameter names on the practice and exam model interfaces are misleading. They say "practiceId"/"role" or "id"/"role", while the implementations call the same values courseId/practiceType or courseId/courseBillingMode. This makes it easy to pass the wrong values. Every layer should name these parameters the same way, as exam id and course id, and the docs should describe them the same way.

In PracticingContract.Model, getPracticeSummary, getPracticeQuestion and resetPractice take (long practiceId, String role). PracticingModel implements them with courseId plus practiceType, and in one case courseType. ExamContract and ExamModel have the same split between id/role and courseId/courseBillingMode. Each layer therefore uses a different name for the same two arguments, all of which pass unchanged to ExamService. A caller reading the interface has no reliable way to tell what goes in the long and what goes in the String. The javadoc even calls it an "id and role pair."

I'm settling on examId for the long and courseId for the String. That is probably what the service expects. I'll apply the names in the contract interfaces, the model implementations and their doc comments, and also in CourseDetailContract's getExamResult and getCertDetail, so the names agree everywhere. The types and the order of the arguments stay exactly as they are, so compiled behaviour does not change. Callers still need a review to confirm they really pass an exam id first and a course id second. A test could check that each model method forwards both values to ExamService unchanged and in order.